AddLaporanActivity's showConfirmDialog still uses the old confirm-sheet inflation call on AppHelper and reads its root view through the vague `first` field. AppHelper's API for this sheet is changing. The screen needs to follow it so it keeps compiling and the confirmation sheet still opens with the same behaviour.

Right now showConfirmDialog calls AppHelper.inflateConfirmDialog with a LayoutInflater from this activity and stores the result in dialogHelper. It then casts the `first` field to ConstraintLayout and runs it through Checks.checkNotNullExpressionValue("getRoot(...)"). After that it hands the root to the bottomSheetDialog built in onCreate. Most of the other confirm sheets are moving to AppHelper.inflateSecondLayout. Several of them, such as CheckinActivity and ChecklistUniformActivity, read the root through `root` instead of `first`. The "getRoot(...)" label already says this value is the root view, so `root` matches what it is.

I keep this a one-expression change. The same assignment to dialogHelper, the ConstraintLayout cast, the null check and the comment about bottomSheetDialog being created in onCreate all stay. Only the factory call and the field read change. Other callers, such as CheckpointActivity, DraftActivity and scanDraftCheck, still read `first`. AddIncidentActivity calls AppHelper.inflate, so I still need to check that AppHelper provides every name in use. A test should check that the sheet's content view is the inflated ConstraintLayout. It should also check that the confirm button reaches listener 0 and "Batal" reaches listener 1.